The sender thread's code for posting event batches is harder to read than it should be. The field holding the ResponseHandler is named as if it were server configuration, and the send routine uses a cryptic local alias for it. That routine also keeps a leftover local that is never used. A couple of variables are declared on one line and assigned on the next for no reason. I want these parts tidied so names match what they hold and dead locals are gone. Sending, response checking and initialisation must behave exactly as they do now.

The class keeps a private ResponseHandler field called serverConfig. In state 0 it builds it from analytics.serverConfigUrl and wires up callback and listener. In state 2 it calls checkResponse on it. The send routine copies the field into a local named sp, then stores the handler's current connection in a local hrt. It then gives the handler a new HttpRequestThread, checks url for null (logging and returning), and finally posts pendingData to the url and clears finished. Nothing ever reads hrt. Elsewhere, statusCode is set to 0 and then at once overwritten by parseStatusCode. A GameEvent local is also declared on one line and assigned on the next.

The main problem is naming. The object is a response handler that happens to be built from a config URL, so calling it serverConfig misleads anyone reading the send and poll paths. I'll rename the field to responseHandler and the local alias to handler. The field is private, so only this class uses it, but I still need to check every use: the declaration, the init case, the send routine and the sending case. I'm keeping the local alias instead of writing this.responseHandler everywhere, because the send routine touches the handler many times and a short local keeps it readable. The log text "SERVERCONFIG HAS NOT BEEN LOADED YET !!!!!" stays as it is, so nothing that watches the logs changes.

Dropping hrt has no effect, since reading a field into an unused local has no side effect. The ordering has to stay exactly as it is. The new HttpRequestThread is still assigned before the null-url check, so an early return still leaves a fresh connection on the handler, just as it does today. Merging the statusCode and GameEvent declarations with their assignments gives the same values, and the fallback that parses the first three characters still sees the same statusCode.

This should be a pure refactor, so tests should pin down the current behaviour rather than anything new. In state 0, with config loaded and a URL other than "0", the handler is created with callback and listener set. In the send path, the payload string is posted to the handler's url and finished becomes false. With a null url, the routine logs and returns without posting. In state 2, checkResponse is called when the handler exists and skipped when it is null.